The bulk insert methods of StridablesList, one taking an array and one taking a list at an index, each repeat the single-element insert logic inline: the duplicate-id check plus inserting into both the id list and the item list. These copies can drift from the single insert. Bulk insertion should behave exactly like repeated single inserts, with one place defining the rule.

Right now both bulk inserts loop backwards from the last element to index 0 at a fixed aIndex, so the block keeps its order. For each element they call TsItemAlreadyExistsRtException.checkTrue on idList.hasElem, then insert the id into idList and the element into itemList at aIndex. That is the same work the single-element insert( aIndex, E ) probably does. If that method ever gains extra checks or bookkeeping, like null handling or index validation, the bulk paths would silently skip it. I'll have each loop call insert( aIndex, element ) and keep the backward iteration.

I still need to check that the single insert really does the duplicate check and updates both lists in the same order, and that it is not overridden in a way that would now change bulk behaviour. A test should pin down three things. Inserting [x, y] at 1 into [a, b] gives [a, x, y, b]. A duplicate id throws. Elements placed before the failing one stay inserted, as they do today.